The integration-test helper that builds a throwaway install folder and starts the program from it is not sound enough for a full start and restart test. The install currently points its bin/classes at the build output by symbolic link, which may not be creatable everywhere and may not behave like a real install. The child process's classpath also leans on a surefire-specific property. Finally, the helper can only call API endpoints, so a test cannot fetch pages the program serves under /web/. I want a first-start and restart test that runs reliably and can check both.

Right now the helper makes a temp home with bin, conf and logs folders, links bin/classes to the absolute target/classes with Files.createSymbolicLink, writes engine.conf with the chosen sslport, and launches a JVM whose classpath begins with bin/classes. The rest of the classpath comes from surefire.test.class.path, falling back to java.class.path, with target/classes and test-classes entries filtered out. Every request goes to "https://127.0.0.1:" + port + "/api" + path.

The symlink is the weak spot. Creating links needs privileges on some systems. Also, if the program works out its install location from where its classes live, it could follow the link back into target and look in the wrong place for conf, keystore or the database. That second point is probably true, but I still need to check it. A real copy of target/classes under bin/classes behaves like an actual install. Files.walk returns a parent before its children, and the root relativizes to an empty path, so copying each entry in turn creates bin/classes and then fills it. The stream has to be closed, so I wrap it in try-with-resources. Since the home folder is new every time, copying without a replace option is fine.

For the classpath, I'll read java.class.path directly and drop the surefire property. That property is tied to one runner. java.class.path is whatever the test JVM really has, and the existing filter still takes out the build's classes folders, so only the copied ones stay.

The new start test serves a file from the UI folder and gets it back via /web/index.html. For that, call() keeps the path as given when it begins with "/web/" and adds "/api" in every other case. The cookie and XSRF handling stay the same. The test should check that the first start creates laps.db and keystore/keystore.jks and sets init_completed, and that admin login returns the ADMIN role along with the X-Token and XSRF-TOKEN cookies. After stop and start, a changed setting must still hold, the keystore bytes must be unchanged, and the static page must be served.